After cancelling an account, the app should drop all cached data and close every open screen before showing the login screen. Today the other screens can stay in the back stack, so the user might navigate back into pages belonging to the cancelled account.

On cancellation the code clears the stored account and token, wipes prefs, clears the cached list, turns off auto-login and empties the upload-success list. It then calls `app.clearSession()`, starts `LoginActivity` and finishes itself. That `finish()` only removes this one screen. Whatever `clearSession()` does, the wanted result is that every open activity is closed so the login screen is the only one left. The field is also being reached as `app`, while the application object is probably exposed elsewhere as `application`.

I'll reach the application object through `application` for both calls, keep `setCachedList(null)`, and swap `clearSession()` for `finishAllActivities()`. That is the explicit operation for tearing down the stack, so it is better than relying on whatever `clearSession` does internally. I still need to check that `finishAllActivities` exists on the application class and that `application` is declared, probably in `BaseBussActivity`. I also need to confirm that finishing all activities doesn't kill the new `LoginActivity`. Calling it before `startActivity` should avoid that. A test should cancel an account from a deep stack, then press Back from login and expect the app to exit rather than show an old screen.